Several places that detach a screen's listener before popping it pass null through an explicit cast to ItemInfoListener. The cast adds noise and makes these teardown paths harder to read. They should read as a plain null argument while behaving exactly as they do now.

In GameController, the code clears the current screen's listener before popping it in three places. One is the branch for screen 90003, one is the branch that adjusts the sound volume and then pushes a fresh slideshow, and one is setLayer. Each passes (ItemInfoListener) null to setListener. MenuController does the same before display.pop() and navigator.onAction(5). The cast only matters if setListener is overloaded so that a bare null would be ambiguous. It is probably a single-parameter method taking ItemInfoListener, but I still need to check every setListener declaration on the screen and root types. If any overload exists, removing the cast would either fail to compile or bind to a different method.

The cleaner way is to drop the cast and let the parameter type carry the meaning. Adding a clearListener-style helper would touch the screen classes for a purely cosmetic gain. Nothing at runtime changes: the listener is still detached before pop. So the check that matters is a clean compile, plus the existing navigation tests still passing.